The logging helper in the service package is now called `AppLog` instead of `AppLogger`, and the code still refers to the old name. The LCR entry class must use the new name for its import and its logging calls, or it will no longer compile alongside the rest of the client.

The LCR entry class imports the logger from the service package as `AppLogger`. It calls `logInfo` once in `createFromLcrFile` to report the field count. It calls `logError` once when the optional mobile country code field is empty. The logger class is being renamed to `AppLog` throughout the client, and files like `CallLogDelayedTask` and `FeaturesMenuActivity` are moving to the new name as well. Once the old class goes away, this file will break unless it follows.

The fix is a plain rename of the import and the two call sites. I'm not adding a compatibility alias, because keeping two names for one logger would invite mixed usage. The tags, message strings and log levels stay exactly as they are. The parsing behaviour, including the exceptions for a missing pattern, is untouched. A project-wide search for leftover `AppLogger` references is still needed. No new test logic is required beyond the build compiling and the existing LCR parsing tests still passing.